The Bluetooth connect panel binding is out of step with VisibilityStateHolder. The holder now exposes its five flags as contentVisible, retryVisible, errorVisible, emptyVisible and loadingVisible, and the other bindings that use it read those names. This binding still reads enabled, searching, connected, bondable and visible, so it no longer matches the holder. The panel needs to follow the holder's current flags again: the open-Bluetooth, bond, reconnect and search/remove controls should appear and hide as the view model's connection state says, so users see the right next step.

This binding observes five ObservableBoolean fields on the view model's VisibilityStateHolder. Each field has a dirty bit and a registration index: enabled is 0x1 and index 0, searching 0x2 and 1, connected 0x4 and 2, bondable 0x8 and 3, visible 0x10 and 4. The view model is 0x20 and full invalidation is 0x40. In executeBindings, enabled and searching map straight to VISIBLE or GONE. visible also drives one view directly and is negated into notViewModelVisible. That negation gates three "!visible && x" expressions for bondable, connected (layoutOne) and searching (layoutTwo). layoutRemove follows searching alone.

The holder no longer has those field names. It now has contentVisible, retryVisible, errorVisible, emptyVisible and loadingVisible. The other bindings that read it already use the new names. The sibling connect binding maps its bits the same way: 0x1 to contentVisible, 0x2 and the 0x1000000 re-read to retryVisible, 0x7e to loadingVisible, 0x400000 to errorVisible and 0x100 to emptyVisible. So the fix here is the same mapping. enabled becomes contentVisible, searching becomes retryVisible, connected becomes errorVisible, bondable becomes emptyVisible, and visible becomes loadingVisible.

I change only the field reads and the comments that describe them. I leave the dirty bits, registration indices, masks and local variable names alone. Renaming locals such as viewModelSearching or bondableShown would be tidier, but it would churn a file whose correctness depends on bit masks lining up exactly. Keeping the structure identical also keeps this binding easy to compare with the sibling binding. I also update the class doc to list both names for each bit, so the old names still explain which bit is which.

Two reads are easy to miss. The first is the 0x1000000 block. It re-reads searching when only visible changed, because the 0x62 block was skipped and searchingShown would otherwise be built from the default false. That read must become retryVisible too. If it stayed on a different field, layoutTwo would be computed from the wrong flag. The second is the set of comments describing the "!visible && ..." expressions. They should name loadingVisible and the matching partner so the file stays readable. A null view model still leaves every observable null, so every value reads false. Views driven directly by a flag go GONE, and loadingVisible reading false means notViewModelVisible is true, with the gated views then following their partner flag.

The holder's doc describes the panel's states. loadingVisible shows the open-Bluetooth button, emptyVisible the bond button, errorVisible the reconnect progress, retryVisible the search progress plus the remove button, and hideAll hides the panel. Because the binding still requires loadingVisible to be false before the bond, reconnect and search views can show, a state that sets loadingVisible true hides those three. That still fits, since each holder method sets all five flags. Other view models that used their own holder field now use the inherited visibilityStateHolder, but that is outside this binding.

A test should drive the holder through each of its state methods and check every view in the panel. It should set each flag on its own and confirm the right view reacts. It should confirm that loadingVisible true hides the three gated views whatever their partners are. It should cover the case where only loadingVisible changes, to false, with retryVisible already true, and check that layoutTwo becomes VISIBLE through the 0x1000000 path. Finally, it should set the view model to null and check that every directly driven view goes GONE.